GradientBackground refers to libGDX types and methods by short, unclear names (its base class i, the constructor type l, and the vertex accessor t()). The surrounding background code now uses the real libGDX names, and this class should read and compile the same way.

Right now GradientBackground extends a class called i and takes an l in its constructor. Judging by the super(white) call and the later colour writes into the vertex array, i is probably libGDX's Sprite and l is TextureRegion. setColors gets the vertex array through t(), then writes start and end colour bits into slots 2, 7, 12 and 17. The background class that builds the gradient now passes a real TextureRegion and calls draw and setSize. So this class has to accept that type and expose those names, or the background module stops compiling. I'll switch the imports to Sprite and TextureRegion and replace t() with getVertices().

I'm changing names only. The vertex-slot logic and the angle handling stay as they are. Other classes that construct GradientBackground probably need to pass TextureRegion now, and I'll check them. A test should pin down that setColors still writes start into slots 7 and 12 and end into slots 2 and 17 when angle is false.